ArrayLambda2's invoke names its second argument fontWeight and then shadows both parameters with same-named locals inside each branch. This reads as if the lambda only handles font weight and is confusing to follow. The two branches should read clearly and name the numeric input generically, with no behaviour change.

Right now invoke copies p1 and p2 into locals called context and fontWeight. Then each branch of the when on tag declares new context and fontWeight vals that shadow those copies, casting to TextContext and Number. Both branches end up calling StepMath.compute with the cast context, a boolean (true for tag 0, false otherwise), the functions array, and the number as a float. The name fontWeight is probably misleading, because nothing in this class limits the step functions to font weight. The double declaration also likely triggers shadowing warnings.

I'll drop the outer copies and cast p1 and p2 directly inside each branch, renaming the number to value. The casts, the tag dispatch and the compute arguments stay exactly as they are, so a bad argument type still fails the same way. I'm choosing not to hoist the casts above the when, to keep each branch self-contained as before. A test should confirm that tag 0 passes true, any other tag passes false, and the float conversion of the number is unchanged.